The camera-preview feature view no longer compiles. It imports `BraviNorPanelOverlay` from the `presetpanel` package, and that class is now named `BraviNorPanel` there. The file should build again against the renamed class, and its own code should stay as it is.

Right now this file imports `com.weltetec.depthEditor.app.page.camera.fragment.overlay.presetpanel.BraviNorPanelOverlay`. The class in that package has probably been renamed to `BraviNorPanel`, so the import no longer resolves and every use of `BraviNorPanelOverlay` in the file fails along with it. The simplest fix would be to import `BraviNorPanel` and rename each reference in the body. Instead I use Kotlin's import alias and import `BraviNorPanel` as `BraviNorPanelOverlay`. That way the file keeps using the local name it already has, and the fix is one line with no churn in the body.

The risk is a clash with another symbol named `BraviNorPanelOverlay` that could still exist somewhere. The alias would shadow it inside this file, so I still need to check that no such class remains. Other files that import the old name also need checking, because they would break the same way. Compiling this module is the main check. A small test that builds the view and drives the panel would confirm that the renamed class still has the members this file calls.